When the real-time tracking screen is recreated, for example after a configuration change or process restoration, the map fragment is added to its container a second time. This leaves a duplicate, stacked map. Recreating the screen should reuse the existing map and show exactly one.

Right now `mapFragment` is a lazy property that always builds a fresh `VehicleMapFragment.newInstance(false, 2)`. `initView` then unconditionally adds it to `R.id.locationFragment` through `childFragmentManager`. When the fragment is recreated, the child fragment manager restores its previous child into that container on its own. We then add another instance on top, so two map fragments end up in the same container, and our reference points at the new one instead of the restored one.

I'll have the lazy property first look up `childFragmentManager.findFragmentById(R.id.locationFragment)` and cast it safely to `VehicleMapFragment`. It only falls back to a new instance when no `VehicleMapFragment` is there. `initView` then adds it only when `!mapFragment.isAdded`. The transaction still gets committed either way, which is harmless when it's empty.

I prefer this to checking `savedInstanceState`, because the lookup keeps our reference tied to whatever fragment is actually in the container. A test should rotate or recreate the screen and assert that exactly one map fragment sits in the container, and that it's the same instance `mapFragment` refers to.